The notifications screen test (J27) does two jobs. It checks what the notification tab lists. It also checks that a signed-out user who opens the tab is sent to sign in. The sign-in redirect is not part of what J27 describes, so it is wanted out of this test. The class should only cover the tab's contents: notifications newest first, and the order tab showing order notifications.

Right now the class has two kinds of test. One kind checks the notifications list and the order filter, where tapping the "訂單" node leaves only "你的訂單已出貨". The other, aSignedOutUserIsSentToSignIn, starts the main screen and selects R.id.nav_live. It then waits for a started activity whose component is EntryActivity and asserts that need_relaunch is false, so sign-in opens over the main screen. That last check is about the sign-in gate and how it launches, not about notifications. It also depends on a shadow application's nextStartedActivity and a polling await, which makes it the most fragile part of the class. I want this class to cover only the J27 behaviour. The class comment should drop the signed-out clause to match.

I could move the test somewhere else instead of deleting it. But nothing else changes here, so I am removing it outright. Before I do, I still need to confirm that the sign-in redirect is tested elsewhere, including the "over the main screen" need_relaunch=false check. Otherwise that coverage is lost. Once the test is gone, the EntryActivity, RuntimeEnvironment and shadowOf imports are no longer used and should go. The remaining tests should keep passing unchanged.